Opening the log viewer sometimes does nothing at all. If no log file was ever set up, or anything else goes wrong while loading the log, the error is silently swallowed. The user should get the missing-log message or see the error, not an unresponsive menu action. Trimming an oversized log file can also fail when the text is shorter than expected.

In showLogDialog, getLogFile() can probably return null when logging was never started. Calling lf.exists() then throws, and the catch (Throwable t) block is empty, so nothing appears. I'll extend the existence check to also cover null, so that case gets the same CORE-0287 message as a missing file. I won't special-case null deeper in the code, because the early return already handles "no log". For any other failure, the catch block should print the stack trace and show String.valueOf(t) in a dialog on UtGui.getLastWindow(). A raw message is better than silence. The parallel showLog in FileLog has the same shape and gets the same fix.

Separately, the trimming branch calls txt.substring(txt.length() - chunkSize / 2). When the text read back is shorter than chunkSize / 2, that index is negative and substring throws. Clamping the index with Math.max(0, …) keeps the whole text in that case. Tests should cover showing the log with a null log file, and trimming text shorter than half a chunk.